The activity property that holds the encrypted preference store is called `downloadHelper`, but it has nothing to do with downloads. It is where the session cookies, the current user id and name, and the cached user list live. The misleading name confuses anyone reading login, fragment or test code. The property should be named for what it holds, so callers and tests read correctly, with no change in behaviour.

BaseActivity declares `var downloadHelper: PreferenceStore?` with a private setter and assigns `EncryptedPreferences(this)` to it in onCreate. Everything that reads or writes settings goes through that name. LoginActivity uses it to save "InstaCookies", "CurrentUserId" and "CurrentUserName". The instrumented tests read "InstaCookies" and "CurrentUserList" through it and call remove and putString on it. BaseFragment already exposes the same object as `preferenceStore`, so fragments and activities use two names for one store. I am renaming the activity property to `preferenceStore` to match the fragment side and the `PreferenceStore` type. Adding an alias would keep the misleading name alive. The type and the setter visibility stay the same. I am also renaming the loop variables `children` and `storyItem2` in InstagramApi's sidecar parsing to `childItem`, because `children` clashes with `storyItem.children`.

Every call site has to move in the same step, or the build breaks. That covers LoginActivity, BaseFragment's getter, SignInTest, MainScreenTest, and probably other activities or fragments I still need to grep for. The preference keys stay the same, so data already stored is unaffected. No new test is needed: the existing tests already check that the cookie survives login, that removing "CurrentUserList" forces a refresh, and that an expired cookie falls back to the cached list, and they should pass unchanged once they use the new name.